The login screen can leave a progress spinner on screen that nothing will ever close. When the auto-login request is still pending and the user taps the login button, a second spinner is opened over the first. Only the newer spinner is tracked, so the older one stays up after both responses arrive. Likewise, if the login screen is closed while its request is pending, its spinner is not closed with it. The goal is that a spinner never outlives the request that opened it, or the screen that shows it.

Right now showProgressDialog builds a new ACProgressFlower every time it is called and stores it in _dialog. It never checks whether _dialog already holds a spinner that is still showing. hideProgressDialog closes only whatever _dialog points at. So when two requests overlap on one screen, the first spinner's reference is overwritten and that spinner is orphaned: no later call can dismiss it. BaseActivity.onDestroy unregisters the broadcast receiver, so a result sent to this instance's id is never delivered. The hide that the result handler would trigger never runs either, and any spinner still up stays on screen.

The fix goes in BaseActivity, not in each caller. First, showProgressDialog dismisses the spinner it is about to replace, so at most one spinner is tracked per screen and a single hide covers overlapping requests. Second, onDestroy calls hideProgressDialog before the receiver goes away. I could keep a list or a count of open spinners, but one spinner per screen is what the user sees anyway. The first response to arrive will close the spinner while the other request is still pending. That is acceptable, and better than a spinner stuck on screen.

The test needs responses I can hold back, so I use a small local HttpServer whose handler waits on a semaphore. I point catalog.server at it and store wrong credentials so auto-login fires. I trigger a manual login on one screen while its auto-login is pending, then build and destroy a second screen mid-request. Right after the destroy, the latest dialog must not be showing. Then I release three answers and wait for three toasts. At the end, no shown dialog may still be showing. The finally block stops the server and restores the default server.